In MyCreditsActivity, the last-page case of onLoadMore passes a bare number, 3, to the list's stopLoadMore, so a reader cannot tell which footer state it means. Other screens pass similar raw event IDs. The footer state should be named, so the intent is readable and keeps working if the footer's states change.

When currentPage equals totalPage, onLoadMore shows the "already at the last page" toast, calls listView.stopLoadMore(3), and then disables pull-to-load. The 3 is meant to put the footer into its "no more data" state, but nothing at the call site says so. If the footer ever renumbers its states, this call would quietly show the wrong one. I plan to pass the footer's own named constant, XListViewFooter.STATE_NO_MORE, and import XListViewFooter. I am assuming that constant is 3, which I still need to check in the footer class. I prefer this to a local constant in the activity, because the value belongs to the footer.

Nothing else in onLoadMore changes: the toast, setPullLoadEnable(false) and the else branch that increments currentPage stay as they are. The same cleanup is happening elsewhere in this batch, where the literal event ID 70000003 is replaced by BehaviorUtil.B_INSUREANCE_CLAUSES. Other stopLoadMore callers probably still pass literals and are worth checking. A test should scroll to the last page and confirm the footer shows the no-more state and that load-more is disabled.